Several fields in GameCanvas have names that say nothing about what they hold. These are targetLeveledImage, acornImage, hitFlag0 and compaperiod. One of them is named for an acorn but holds a bullet or mallet sprite. Another sounds like a level flag but holds the cursor or bat sprite. Anyone reading the minigame drawing or input code has to trace each load and draw call to work out what a field is. Please give these fields names that say what they hold or count, so the code reads plainly. Gameplay, drawing and resource handling must stay exactly as they are.

The canvas keeps one set of image fields and reuses them for each minigame. It fills them in the per-mode load blocks and nulls them in the matching unload blocks. targetLeveledImage is loaded from "/cursor.png", "/bat0.png" or "/arrowd.png", depending on the mode. Every use draws it at the player position or at a fixed hole position, or uses its width to clamp or patrol playerX. In every mode it is the thing the player aims or moves with, so cursorImage describes it well. acornImage is loaded from "/bullet.png" or "/mallet.png". It is drawn on the bottom panel just before dashImage and the score label, so it is the icon for the remaining shots or swings. shotsImage fits that role.

hitFlag0 is a two-slot int array, allocated with new int[2] next to hitX and hitY. Each slot is set to 1 when a target is hit and the hit frame is first drawn. While it is 1, the marker climbs 15 px per frame until hitY drops to 70 or below. At that point, or when the target scrolls off and resets, the slot goes back to 0. So the slot says whether the hit marker is on screen for that target, and I am naming it hitMarkerShown. I am keeping it an int array rather than turning it into a boolean[]. That would touch every comparison and assignment for no real gain, and the job here is names only.

compaperiod is declared far down near the drop-drawing helper. In paint it counts up to 1000 and then wraps to 0. Every time it is a multiple of 10, game.clock.ticks goes up by one. It is a paint counter, so paintCount fits. The comment in paint that names the field has to follow the rename, or it will point at nothing. I am leaving the declaration where it is, since moving it is not needed for clarity.

The rename is purely mechanical. I need to hit every occurrence: the field declarations, the load blocks for each mode (both the first-time ones and the ones reloaded from inside paint), the cleanup switches in both places, and the draw and input uses. Missing one would stop the code compiling rather than quietly change behaviour, so the compiler catches anything I miss. The unload lists for the bat and arrow modes only null some of these fields. I am not adding or removing nulling anywhere, so that stays as it is.

Two things are worth a quick check. First, these are private fields of a final class, so nothing outside the class can refer to them. Second, the new names must not clash with existing members. That probably means searching the class for any existing cursorImage, shotsImage, hitMarkerShown or paintCount before renaming. I am leaving the rest alone, including shotsFired, shotsLeft and the resource paths. The string literals for image files must not change.

Because behaviour is unchanged, the best test is that the class compiles and each minigame plays as before. That covers the cursor or bat moving and clamping at the screen edges, the shot or mallet icon on the panel, and hit markers rising and vanishing at y 70 for both targets. The clock should also advance once per ten paints and wrap cleanly past 1000. If there is any screenshot or state comparison from before the rename, it should match exactly afterwards.